IntrinsicSizeDelegate, and many other classes that read or write Compose state, cast their state fields to the concrete MutableStateImpl class before calling getValue or setValue. Any state object that implements MutableState but is not that exact class fails the cast at runtime. These calls should work for any MutableState, so that other state implementations can be used without causing cast failures.

Each intrinsic method in IntrinsicSizeDelegate (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) casts this.state to MutableStateImpl, calls getValue, casts the result to IntrinsicMeasurer and delegates to it. The only thing the code needs from the state is getValue, and the MutableState interface already declares it. Casting to the implementation class adds nothing and makes these calls depend on how the state was created. I will cast to androidx.compose.runtime.MutableState instead, using the fully qualified name. I will not change the field's declared type here, because its declaration and callers still need checking, and changing the cast alone keeps the edit small and mechanical.

The same pattern runs through the codebase: ModalSheetState, AnimationController, DrawablePainter, OwnerProvider, ComposeStateHolder, the lazy list placement code and others. Some of these read with getValue and some write with setValue. I will apply the same one-line substitution everywhere so the behaviour is consistent, and I will search the rest of the project for any remaining MutableStateImpl casts. For tests, I want to pass a state that implements MutableState but is not MutableStateImpl, and check that the delegate forwards each of the four intrinsic calls with the same density (and, for the two height calls, the same layoutDirection), with no ClassCastException.